The skeleton hit-box helper calls methods on Spine's bounds and bounding-box attachment objects under single-letter names (a, b, c, d, e, f, g) that are unclear and probably do not match the Spine runtime the project builds against. Touch hit-testing, attachment lookup and the size and extent getters need to work against that runtime's readable API, with the same behaviour as now, so that menu and gameplay hit detection keeps working.

Right now update() calls bounds.a(skeleton, true), and draw() calls bounds.g() and discards the result. contains() and attachmentNameAt() first call bounds.a(x, y) as a coarse check, then bounds.b(x, y) for the exact hit. attachmentNameAt() then reads the attachment name through attachment.a(). The six getters go through a() to f(). Because the same letter is overloaded (a() with no arguments, two floats, or a skeleton and a boolean), the code is hard to read, and if these names probably do not exist on the SkeletonBounds we compile against, nothing resolves. I'll map each call to its descriptive counterpart: update(skeleton, true), getBoundingBoxes(), aabbContainsPoint, containsPoint and getName(). For the getters: a() becomes getMinX, b() getMinY, c() getMaxX, d() getMaxY, e() getWidth and f() getHeight, following the getter each one already sits in.

I'm keeping the structure the same. The cheap AABB test still runs before the polygon test, a miss still gives false or an empty string, and draw() still just calls getBoundingBoxes() and does nothing with it. Fixing draw() is a separate question. The real risk is a swapped mapping, such as min and max or X and Y, so a test should build a skeleton with a known bounding box. It should check that getMinX ≤ getMaxX, that getWidth equals getMaxX − getMinX (and the same for Y), that contains() is true inside the polygon and false outside the AABB, and that attachmentNameAt returns the attachment's name. Other callers of the old names elsewhere probably need the same treatment.